Image export misbehaves in several ways. Whether an output stream is opened depends on the end of the file path, not on the chosen file type. A PNG or JPEG saved to a path that happens to end in "pdf" or "tif" therefore breaks, and a TIFF or PDF saved under a path with a different ending gets a stray stream opened on its file. When a PDF block fails, the error is only logged and the export still reports success. Any failure during rasterization leaves files open. Exports should act on the selected type, report failures to the caller, and always release their files.

In `export`, the check that decides whether to open a `FileOutputStream` and create parent folders uses `imagePath.endsWith(TIFF)` and `imagePath.endsWith(PDF)`. The later branching uses `fileType.equalsIgnoreCase`, so the two decisions can disagree. If a user picks JPEG but types a name ending in "pdf", no stream is opened, `output` stays null, and the other-formats branch fails when it reaches `output.flush()`. In the reverse case, a stream gets opened on a file that the TIFF writer or `ImageToPDF` will create on its own. The fix is to test `fileType` with `equalsIgnoreCase` against the same constants, so the guard always matches the branch that runs. I could instead normalize the path's extension, but the file type is what the user chose, and the rest of the method already trusts it.

In the PDF branch, the raster adapter catches `DocumentException` and passes it to `Exceptions.printStackTrace`. That skips the block, and `export` still returns true. I will wrap the exception in an `IOException` and rethrow it. The method already declares `IOException`, and the adapter callback probably allows it, since the writer callbacks in the other branches call `writeBlock`. The `Exceptions` import then has no use and goes away. The comment about failed blocks must change to say that a failure aborts the export.

Cleanup currently runs only on success. `closeDocument`, `finish`, `flush` and `close` all sit after `rasterize`, so any exception leaks the handle. I will keep the success-only steps inside a try: `finish` and `flush` stay there, because calling `finish` after a half-written TIFF would write a directory for incomplete data. Closing moves into finally. For PDF, `closeDocument` goes in finally. For PNG, the stream closes. For TIFF, where `output` is null, there is nothing to close through the stream. So `TiffWriter` needs a plain `close()` that shuts the file without writing the directory. I am adding that method in `TiffWriter`. On the success path it will run after `finish`, which already closes the file, so I still need to confirm that a second close of that file is harmless.

Tests should check the following. A PNG exported to a path ending in "pdf" is written correctly. A failing PDF block makes `export` throw rather than return true. A rasterization failure in each branch leaves no open handle, for example by checking that the target file can be deleted afterwards. A successful TIFF export still produces a readable file.